The key-sound player is called through a pile of alias names: one page calls `log` and `type`, another calls `track` and `input`, and the function-key pages go through `presenter.addInput`. Every one of them just forwards to vibration-plus-sound or sound-only playback. A reader can't tell from the call site what actually happens, and anyone adding a key has to guess which spelling the page uses. I'd like every calculator page to call the player by what it does, and the alias layer to go away. Behaviour stays exactly as it is now.

KeySoundPlayer currently has a block of one-line forwarders. `log`, `track` and `addInput` each call `playWithVibration(key)`. `type` and `input` each call `playSound(id)`. A `presenter` property returns the object itself, so `KeySoundPlayer.presenter.addInput(...)` compiles. The doc comment on that block explains the scheme: each page uses its own spelling, a key press is one group of names and one read-out character is the other. In this fragment the button handler calls `log` with a view id, a digit string, `"."` or one of the codes 200000 and 300000. The handler that walks `formula` one character at a time every 500 ms calls `type`. None of these aliases does anything except forward, so the extra names are pure indirection.

This is cleanup, not a bug fix. The aliases hide whether a call vibrates or not. That difference matters: a button press should give feedback, and the read-out should not vibrate on every character. The two real functions already carry that distinction in their names. Calling them directly makes each call site say what it does.

I could instead keep one alias per meaning, such as a single press name and a single read-out name, but that is still a second vocabulary for the same two functions. Keeping the aliases as deprecated forwarders would leave the confusion in place. The call sites number in the dozens and are mechanical to update, so I'll remove the forwarders and the `presenter` getter outright. Once they are gone, any call site I miss fails to compile instead of lingering.

The rewrite is a pure rename and must preserve behaviour exactly. Every `log(...)` here becomes `playWithVibration(...)` with the same argument. That includes the literal codes 200000 for percent and 300000 for brackets, and the early return on `calc_btn_equal` when `canEvaluate` is false, which still happens before any sound. The read-out handler's `type` becomes `playSound`. The `charIndex < formula.length` bound and the 500 ms re-post stay untouched. Digit buttons still call `handler.removeMessages(messageWhat)` before the sound, so a running read-out is still cut off first. The science page's `track`/`input` calls and the two function-key fragments' `presenter.addInput` calls need the same treatment. Their comments mention `KeySoundPlayer.input` or `KeySoundPlayer.presenter`, so I'll point those at the real functions too. I should search the rest of the project for any other caller of the removed names before deleting them.

Tests should check that each button still triggers the vibrating path with the same argument as before, e.g. 300000 for brackets and 200000 for percent. They should check that the read-out emits one `playSound` per character of `formula`, with no vibration. Equals with `canEvaluate` false should produce no sound at all. Beyond that, a clean build is the main proof that no alias caller remains.